Tests that use or inspect a player's auto-fill chain each write out the raw `KNAPSACK-OWNERS` AutoFills SQL. Some reads have no player filter and so would pick up other players' rows. The tests should set and read a named player's chain the same short, readable way.

Today the test base class offers generic `update` and `query` helpers plus player-specific ones such as the table-name helper, but nothing for the fill chain. So ConsoleCommandsTest, PlayerCommandsTest and InterfaceTest each repeat "UPDATE `KNAPSACK-OWNERS` SET AutoFills = ? WHERE PlayerName = ?", and the first two also repeat the matching SELECT. In PlayerCommandsTest some reads have no WHERE clause at all. They only pass because a single owner row probably exists at that point, and they would break or mislead once a second player holds sacks. I'll add two small protected helpers in StandInTestCase, next to the other player helpers. The setter takes a name and the comma-joined ids. The reader returns the query rows' toString, so existing assertions like "[12,13]" or "[]" keep their form.

Every call site then moves to the helpers. The unfiltered PlayerCommandsTest reads become filtered on "Alex", which tightens them to the player the test is about. The tests themselves pin down behaviour: an expired recover leaves "[2]", a remove keeps "[12,13]", and cleanup keeps "[2,12]".